Sprite loading in Sprite2 fails in two ways. A sprite whose first sequence is empty never gets the default "show every frame in stored order" behaviour. Resource lookup also depends on finding a class named "z" by name, which breaks when that class isn't present. Sprites should load reliably in both cases.

Right now, after setSequence(0), the constructor checks currentFrames.length == 0 to decide whether to build the default identity frame list. The comment says an empty first sequence should mean every frame in stored order. I suspect that setSequence probably leaves currentFrames null for an empty sequence rather than a zero-length array. If so, the length check throws instead of filling in the defaults, so I want to test for null instead. I still need to look at setSequence, and the other code that changes with it, to confirm which form the empty case actually takes. If it can produce both forms, the check should cover null and zero length together.

Separately, resourceClass is lazily set via loadClass("z"). The comment says the class is only an anchor for getResourceAsStream. Any class in the same loader and package works for that, so Sprite2.class is the direct choice and removes the by-name lookup. Resource paths then resolve relative to Sprite2's package, so I need to check that the existing paths are absolute or sit beside it.

Tests should load a sprite whose first sequence is empty and assert the frames come back as 0..n-1. They should also load a sprite resource and check it is found, and that a missing one still returns null.